A Fetch arriving while the reservation session is WAITING but has no api configured still wipes the cached items and moves the state to PREPARE_TO_FETCH. No load can actually happen then, so the user loses their items for nothing. A Fetch without an api should leave the state and items untouched.

Today the Fetch branch in ReservationReducer checks only that state.state is WAITING. If so, it replaces nextState.itemsOf with an empty HashMap and sets PREPARE_TO_FETCH. When state.api is null, nothing can carry out that fetch. The reducer has still emptied the items, and it probably leaves the session in PREPARE_TO_FETCH with nothing to drive it onward. The fix is to require state.api != null alongside the WAITING check, so a Fetch without an api is simply ignored, the same way a Fetch from a non-WAITING state already is. I'd rather guard it here than have the fetching code bail out later, because by then the items are already gone. I'll update the comment to mention the api condition.

A test should dispatch Fetch in WAITING with a null api and check that both the state and itemsOf are unchanged. It should also check that WAITING with a non-null api still clears itemsOf and moves to PREPARE_TO_FETCH.